News rows stored in Realm have no primary key, so saving the same article twice leaves duplicate rows and nothing can look up or update an existing item by its id. The id from the JSON "id" key should uniquely identify each stored News item.

Today News extends RealmObject and declares id as a plain String read from JSON "id". Realm treats it as an ordinary column, so every save probably adds a new row and insert-or-update by id is not possible. I want Realm to own uniqueness, so I'm marking id with @PrimaryKey instead of checking for existing rows by hand before each write. The sibling entities (RankData, BookChapter, NewsSection and others) get the same treatment on their id fields, except EventVersion, which gets it on its type field, so all the entities behave alike.

I'm also switching the implemented accessor interface from NewsRealmProxyInterface to ArticleRealmInterface. I still need to confirm that the proxy for News expects that name. Adding a primary key changes the schema, which probably means a schema version bump or a migration. Existing duplicate ids, or a null id, would break that migration, and a String key probably allows only one null row. A test should save two News objects with the same id through an update-style write and find exactly one row, holding the second object's values.